The shared empty string array on FrameworkSQLiteDatabase is exposed under an opaque single-letter name, `e`. Callers and tests that pass it as empty selection arguments can't tell what it is. It should have a self-describing name so readers understand these call sites.

Today the test in LibraryFragmentsTest passes `FrameworkSQLiteDatabase.e` as the selection arguments to `rawQueryWithFactory`. The real argument is bound separately: the cursor factory `a`, in case 0, calls `bindTo` on a `FrameworkSQLiteProgram` wrapping the query. Both branches of that factory also read `FrameworkSQLiteDatabase.e` into a local `stringArray` that is never used. TestSuiteViewTask does the same with `TestSuiteActivity.e` into `i`. These dead reads tie unrelated code to the cryptic name and make a rename noisier.

I am giving the constant a descriptive name rather than adding a second alias. An alias would leave two names for one value. I am also dropping the unused locals instead of updating them, since they do nothing. Every other reference to the old name still needs a search before I rename. The test should keep pinning the behaviour: with empty selection arguments and the factory binding 2 to the first placeholder, the cursor returns the single row whose name is "two".